In SecurityService, the local variables that hold the default security level's name and description are misspelled as "Deault" instead of "Default". The same misspelling appears in two methods: the one that builds the issue security scheme, and the one that maps old security levels to the new scheme's level. The spelling should be corrected so the code reads properly and can be searched reliably. This is part of a wider naming cleanup, and runtime behaviour must not change.

Two methods in this class read the default level's name from the i18n key "vacationmanager.default.security.level.name" into a local variable called issueSecurityDeaultLevelName. The scheme-building method also reads a matching description variable with the same misspelling and passes both to addSecurityLevel before calling setDefaultLevel. The mapping method reads the name again so it can look up the level in the new scheme through getSecurityLevelByNameAndSchema. The comment there says this must be the same key used when the level was created. The typo has no effect on behaviour. It only makes the code harder to read and to grep for "Default".

I am only renaming local variables, to issueSecurityDefaultLevelName and issueSecurityDefaultLevelDescription, and I rename every use in both methods. The i18n keys stay the same, so both methods keep resolving the same text. That keeps the name used when the level is created identical to the name used to find it later. I considered pulling the key into a shared constant to enforce that link, but it would go beyond a spelling fix. I am leaving the structure as it is.

These are locals, so nothing outside the class references them and no other code needs to change here. The other renames in this cleanup, such as schemeEntities, viewScreenFields and the field ID constants, are separate. The only real risk is missing one use, and the compiler catches that. The existing tests should keep passing unchanged. A useful test would check that the mapping method resolves old level ids to the id of the level named by the default-level key in the new scheme.